The search result adapters and the article comment adapter compare circle power and user status against bare string literals like "3" and "1". Nobody can tell what these values mean, and the same checks repeated across adapters can drift apart. The checks should read by meaning and share one definition so the behaviour stays identical everywhere.

In SearchStudyRangeAdapter's click handling, a circle whose getCirclePower() equals "3" and whose getUserStatus() is not "1" opens StudyCircleApplyJoinActivity. Every other circle opens its article list. SearchStudyAllAdapter has the same check, and StudyArticleCommentAdapter tests "1" against mArticleUserStatus before offering to delete a comment. The comments only restate the literals, so "3" and "1" carry no meaning on their own. I am naming them once on StudyCicleRowsBean, as CIRCLE_POWER_PRIVATE and USER_STATUS_JOINED, because the bean is the type these values come from. I am not putting a private constant in each adapter, since copies per adapter could drift.

The values stay "3" and "1", and I keep the order constant.equals(getter). That way a null power or null status still gives the same branch as now, with no NPE. StudyArticleCommentAdapter needs an import of the bean. While I am in that file, I am also replacing the hard-coded "drawable://2131165447" with R.drawable.icon_default_head, so the placeholder does not depend on a generated resource id. I still need to search the rest of the project for other uses of these literals. Tests should pin the four branch combinations, including null user status, and the comment-deletion condition.